In the check-grab list, the "see detail" button on a row sometimes shows the wrong look or label. When a row whose check status is expired (-2), or in some other special state, scrolls off screen and its view is reused for a normal row, the normal row keeps the expired styling and text. Each row's detail button should always match its own item's state and never carry over appearance from whatever row used the view before. This matters because users misread which items are still actionable.

The adapter recycles convertView through a ViewHolder. In getView it sets the status text and colour for each checkStatus branch, and then for states like -2 ("已过期") it goes on to change tv_see_detail_check_grab, probably its background, text colour and text. Nothing puts that button back on the path for ordinary states. Once a recycled view has been styled as expired, it keeps that styling when it is bound to a row that should look normal. That is the classic ListView recycling bug: every property that is changed in one branch has to be reset in all the others.

I could hard-code the default background resource, colour and label. But those defaults live in the layout XML, and duplicating them in Java would drift if the layout changes. Instead I capture the inflated defaults once, when the holder is created: the background Drawable from getBackground(), the ColorStateList from getTextColors() (which keeps pressed and disabled states, unlike a single int), and the CharSequence from getText(). I store them in the ViewHolder and restore all three after the earlier status branches and just before the -2 branch runs. Any later branch that restyles the button then overrides the restored defaults. Sharing the Drawable instance is fine here because each holder owns its own inflated drawable. setBackground needs API 16, which I should confirm against minSdk.

A test should bind an expired item, then rebind the same view to a normal item, and assert that the button's background, text colours and text equal the freshly inflated defaults.